When the home screen is covered by another screen, such as search, and the user goes back, the home tabs come back empty. The pager, tabs and divider stop working, and a tab like Movie shows no list. Returning to the home should show the same tab pages, with their content, as before.

Home_Main.onCreateView only looks up and wires devider, tabScroll, pager and the tabs when getChildFragmentManager().getFragments() is null. Its HomePagerAdapter is built on getFragmentManager(), the activity's manager, not on the child manager. After a replace and a back press the view is inflated again. The child manager is probably no longer empty by then, so the new view's pager never gets an adapter and the tab listeners are never set. The pages are also owned by the wrong manager to be reattached. My fix is to drop the guard and always wire the views, and to hand the adapter getChildFragmentManager(). The child manager then keeps the pages and gives them back to the recreated pager. The devider null check in onResume can stay.

Since the pages move into the home's child manager, the tests have to look for them there. In this test class, pageOf must search the child manager of the fragment in R.id.container. TimelineTest's find also needs to search that child manager as well as the activity's. The new test should replace the container with Search_Fragment, press back, then click the movie tab. It should check that the list adapter holds 3 rows plus its header and footer views.